The Service Accounts part of the app works only when a screen is handed a ready-made account. A user who follows an account, or creates one, cannot reach it through the app in a way the tests trust. Wanted: Contacts › Service Accounts lists the accounts the user follows or owns, with data from the server. Tapping one opens its settings page showing the saved values and the support staff, owner included. After following, Enter opens the chat. Creating an account or upgrading its type returns to that list, and the list shows the result.

Today the settings tests never go through the Service Accounts list. A helper, taxiBob, blanks a SortUserFuWuHao's String fields by reflection and then sets Taxi Bob's id, name, wshao, gongneng and a single kefu row. A second helper, open, stores that object in App.userfuwuhao and starts new_userfuwuhaoActivity directly with is_new_userfuwuhao set to "NO". So the tests check a screen fed by a hand-built object, not by the local tables or the backend. They would still pass if fuwuhaoActivity never listed anything. The company-subject test patches renzheng and dwname on that same object instead of on the server.

I want every path to go through the real screens. openTaxiBob will go home, then Contacts, then Service Accounts, then tap "Taxi Bob". The company test will set renzheng to "1" and dwname to "Bob's Taxi Co." in BackendServer.state() after a reset, then open the account the same way. Then taxiBob and open can go, along with their imports of FuWuHao, SortUserFuWuHao and new_userfuwuhaoActivity. I could keep the injection and only add one list test. But then the data path from server to settings page would stay untested, and that path is the part that is broken.

Several expectations change because the data is now real. The staff grid for Bob has to include Bob himself as owner. So I expect "Support Staff(2)" with "Bob" and "Alice", and I tap the first grid button through TagsAndGroupsTest.gridButtons instead of digging into members_table. Alice no longer needs to be added by phone first. That relies on the picker offering her some other way, which I still need to confirm. After a save I reopen from the list and assert that "021-5550123", "Support Staff(2)" and "Alice" are still there. Otherwise the screen could just be showing values left over in memory. After an upgrade the user should land on fuwuhaoActivity, not MainActivity.

For following, I check that the backend records Carol as a follower. The page should then offer a button reading "  Enter  ", and that button should open ChatActivity. I also drop the early check that "Taxi Bob" appears in the search results; clicking it proves that well enough. For creating an account, the entry point moves to the title bar's right image, which opens a "Create Service Account" item. Save is a visible "Save" button that appears once the owner's own profile has loaded. After the confirmation text, tapping "OK" should return to the list, which must show both "Freight A12345" and "Taxi Bob". That replaces the loop that searched the backend state for Carol's account. I think the list is the better proof.

In the "Operated By" test, the submit-with-empty-fields check has to come before the phone is saved. Once a telephone is saved, the "Please fill in the name and the telephone number first." toast probably no longer tests an empty form. So I run that check first, scroll back to the top, then edit and save the phone. Submitting should also send shenqingstatus as "1" to the server.

The tests should pin down four things. Reopening from the list shows the persisted phone and staff. The owner is counted among support staff. Enter leads to chat. Creating and upgrading both end on the list, and the list shows the accounts.